The automatic cycle notifications group consecutive period days into runs, but the grouping goes wrong when a stored day's date carries a clock time. Consecutive days then fail to join one run, so the counts behind the period notifications come out wrong. Consecutive days should form a single run whatever time of day was saved.

In NotificationWorker, the walk over redDays seeds currentCalendarDay from day0.date. It does this at the start and again whenever a new run begins at redDays[i]. Later it compares that calendar with the days' ids, which are midnight timestamps. Because date keeps the time the day was entered, the calendar is offset from midnight. The next day's id never lines up with it, so a run probably breaks after its first day and the count stays wrong. That also affects which run a lone last day, with countRedDays 0, is treated as.

I could truncate date to midnight by clearing the hour, minute, second and millisecond fields. But id already is that midnight value, and it is exactly what the calendar is compared against, so seeding from id is simpler and keeps the two in agreement. Both seeding points need the change: the first day and every restart. A test should store consecutive red days with afternoon times and check that they count as one run. It should also cover a single red day and a lone final day.